The password-reset screen, ForgotPwd, passes bare numbers where Android expects named framework values. Toast durations are written as 0, and the two panels are shown and hidden with setVisibility(0) and setVisibility(8). There is even a comment to explain what those digits mean. This is hard to read and easy to get wrong when editing. The same cleanup is going on across the other activities. The screen should read clearly with the standard named values, and its behaviour should stay exactly as it is now.

Today ForgotPwd's verification handler shows every result message with Toast.makeText(..., 0). On Result == 1 it looks up pwd1 and pwd2, then calls setVisibility(0) on forgot_ly1 and setVisibility(8) on forgot_ly2, and sets flag to 2. Its catch blocks show fixed failure toasts, also with 0, and only when msg.obj is not an empty string. The reset handler's catch block works the same way. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory.

I will use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These are the constants those literals stand for, so the behaviour stays the same: same durations, the same panel is shown and hidden, and the order of the pwd1 and pwd2 lookup before flag = 2 is unchanged. I will keep the comment about the panel swap but drop the part that decodes the numbers, since it becomes redundant. Elsewhere the same pass replaces 0 with MODE_PRIVATE in getSharedPreferences, -1 with RESULT_OK, and the camera action string with MediaStore.ACTION_IMAGE_CAPTURE. I will stay with the framework constants instead of defining local ones, to match that.

View must be imported for View.VISIBLE and View.GONE; I still need to check whether it already is. Toast already is, since it is in use. There are no edge cases because the values are identical. A test only needs to pin down the current behaviour. A successful verification should show the password panel and hide the verification panel. A non-JSON, non-empty response should still produce the failure toast.